Three shopping-list screens each spell out the same item row by hand: the item's name, a 120-wide ArticleStepper, and increase/decrease handlers that add or subtract one from the quantity. These are the category list content, the item row with checkbox and delete, and the search results. Keeping these copies identical is error-prone. The screens should share one row and stepper so the quantity control looks and behaves the same everywhere.

Right now ShoppingListContent builds each expanded category item as a full-width Row with horizontal Spacing.medium padding, centered vertically. The row holds an AppText weighted to fill, plus an ArticleStepper wrapping Article(item.category_toggle_id, item.category_toggle_index), with width 120, a no-op showSnackBar, and onIncrease/onDecrease calling onQuantityChange with the index plus or minus one. The search screen has the same block for its items, and ItemRowContent repeats the stepper part. The only real difference between the copies is the text, the quantity, and what gets done with the new quantity.

I'll move the stepper into an internal QuantityStepper(text, quantity, onChange) next to ItemRowContent. Beside it goes a QuantityRow that wraps the stepper in the shared Row layout. Every caller then passes a lambda that receives the new quantity, so the plus/minus arithmetic lives in one place. Here the call becomes QuantityRow(item.category_toggle_id, item.category_toggle_index) { onQuantityChange(item, it) }. That leaves fillMaxWidth, Alignment, ArticleStepper, AppText, Article and R unused in this file, so those imports go. The search screen changes the same way. Behaviour should not change: a test should check that stepping up or down passes quantity ± 1 to the callback, and that the rendered row keeps the same layout.